In the pane code and the find dialog, several slider values are copied into one-use local variables (max, v1, xpos) right before a single call reads them. This adds lines and names that carry no meaning. The wanted outcome is to pass these values straight into the calls that use them, with behaviour left exactly as it is.

In SinglePane there are three places that each hold one value in a local for a single use. When the data model is swapped in, the code stores getWholeHeight() in max before sliderV.setMaximum. The vertical-move method stores sliderV.getSelection() in v1 before produceView. The resize path repeats the max pattern. FindDialog does the same with xpos before screenChangePositionForMark. None of these locals is read again, so inlining them cannot change what any call receives. Each value is still evaluated just before its one consumer.

Order is the one thing I must keep. The comment says the maximums are set before the selections so that the selections are not clamped to the outgoing model's range, and inlining keeps setMaximum in the same position. In the move method, getSize() now runs before getSelection(), which is harmless because neither has side effects. I am not extracting a shared helper for the repeated setMaximum call. That would go beyond a pure cleanup. Existing behaviour should simply hold: switching panes, vertical scrolling and find-by-screen position should act as before.